The change-password screen no longer fits the reworked account and login code that the other account screens now build against. Its submit button and "forgot password" link still carry their own inline calls into the view model, and it listens to a result stream that the view model probably no longer exposes in that form. I want this screen to work the way the reset-password and verify-code screens now do: same field usage, same shared account actions for submitting and for starting the forgot-password flow, and results read from the view model's current stream. This keeps the account flows consistent and building.

Today ChangePasswordActivity holds the user id in a private `by lazy` property that reads `UserManager.loginResult?.userId` once. The header row shows it or "--", and per the KDoc it never refreshes. Three `InputField`s pass their state with a named `value =` argument. The submit button's onClick is an inline lambda that calls `viewModel.changePassword` with the three `.value`s. The forgot-password text launches `viewModel.forgotPassword()` in a `rememberCoroutineScope`. In onCreate the activity observes `viewModel.loginResult` with a `ChangeHandsObserver`.

The sibling screens are moving to a common shape. InputVCodeActivity now starts its first code request through `ResendVCodeAction(this)()`. ResetPwdActivity submits through `ResetPwdSubmitAction`. Both pass field state to `InputField` positionally. Both now override `content` and `viewModelLazy` as properties. The cause here is the same: this screen still speaks the old API, with its named `InputField` parameter, its inline view-model calls, and `loginResult`. I will bring it in line. The button gets `ChangePasswordAction(newPassword, newPassword2, this@ChangePasswordActivity, oldPassword)` from app.account.ui. The link gets `Modifier.clickable(onClick = ChangePwdLoadPhoneModeCall(scope, this@ChangePasswordActivity))`. The activity observes `viewModel.actions`.

I could keep the inline lambdas and just rename the view-model calls. But the other account screens have already moved their behaviour into shared callables in app.account.ui, and one more special case would split the flows again. I pass the `MutableState` holders rather than their values. That way the action reads whatever is in the fields at click time, as the old lambda did, instead of what was there at composition. The forgot-password action still gets the composable's `rememberCoroutineScope`, so any work it launches stays tied to that composition as before. I am not sure which argument order the new action classes expect. I must check their constructors and not assume old, new, confirm.

The user id holder becomes a plain `val userIdLazy = lazy { ... }` that is no longer private. The header reads `userIdLazy.value`. Probably the shared action, which receives the activity, needs to reach it. I still need to confirm who reads it. The behaviour stays the same: it is evaluated once on first access, it is null before login, the header falls back to "--", and it does not update afterwards. Making it public also widens who can force that first read, so the KDoc's "read once" note still holds, but the first reader may now be outside composition.

The `InputField` calls change to pass the state positionally. The other visible callers do the same, so the shared component's first parameter was probably renamed. I need to check its signature, make sure the state goes to the right slot, and make sure `placeholder` and `visualTransformation` still match by name. `ChangeHandsObserver` now receives whatever `actions` emits, so its type parameter must match. I still need to check that it handles the same success and failure cases that `loginResult` used to deliver.

A test should pin down several things. Tapping submit after editing the fields hands the current old, new and confirm passwords to the view model, not stale ones. Tapping "forgot password" starts the forgot-password flow once per click. An emission on `actions` reaches `ChangeHandsObserver` only while the activity is alive. With no login result, the header shows "--" and keeps showing it after a later login.